The Robolectric test classes each keep their own private copies of the same small helpers: reading a string resource, opening shared preferences, typing into a field, reading a label, clicking and waiting for a toast, and getting an intent's target class. The copies drift apart and clutter every test. They should be shared once through the common test base so each test class stays focused on its assertions.

ProfileTest currently defines its own private prefs(name), which opens shared preferences in Context.MODE_PRIVATE. It also defines type(activity, id, value), which sets an EditText's text, and target(intent), which returns the component class name. RegisterAndPasswordTest, LoginTest, StartAndHomeTest and SettingsAndHelpersTest carry near-identical copies. LoginTest's prefs passes a literal 0 instead of MODE_PRIVATE. SettingsAndHelpersTest names its label reader text(activity, id), which clashes with the text(resId) used elsewhere. I am promoting one protected static version of each into AppTestBase, which every test class already extends, so the duplication goes away without adding another utility class. Because of the clash, the activity-label reader becomes label, and SettingsAndHelpersTest's call sites move to it. I also add a hostTab helper there for fragments that have no tab of their own.

In ProfileTest I delete the three private helpers and then drop the Context and SharedPreferences imports they alone needed. I keep mineTab, clickAndNext and the fragment-scoped text(root, id), since those are specific to this class. The remaining calls to prefs, type and target now resolve to the inherited helpers with the same signatures, so I expect behaviour to stay the same. The existing tests should still pass unchanged, and that is the check.